Record equality checks across the EMF and EMF+ code compare their point, rectangle and byte arrays through TextMeasurer, a text-layout class. That coupling is misleading and drags text-measurement code into metafile record comparison. Array equality should come from a helper whose name says what it does.

Right now CardinalSplineRecord2.isContentEqual compares pointData through TextMeasurer.objectsEqual. Many other records do the same: CurveRecord, PolylineRecord, GroupRecord, ProfileIndex, PointDataRecord, PathPointsRecord and others. ArrayRecord also calls TextMeasurer.bytesEqual. The comparison itself works. The problem is where it lives, since a text measurer has no business being the home of generic array equality. I am giving that role to an ArrayEquals class in the same textlayout4 package, with objectsEqual and bytesEqual. Keeping the package keeps each call site to a one-word swap, plus the import where the class is imported by name. I am not inlining Arrays.equals at each site. That could differ in null handling or element comparison, and the shared helper keeps the behaviour identical.

Every caller moves together, including the fully qualified references in ListRecord, ArrayRecord and IndexedArrayProperty. The comment in IndexedArrayProperty still names TextMeasurer.objectsEqual and should be updated. Whether TextMeasurer keeps the old methods needs a look. A test should check that two records with equal arrays compare equal and that differing or null arrays behave exactly as before.